The multi-camera screen's operation listener receives raw integers for every user action. Back is 1, record 2, snapshot 3, talk 4, mute 5, fullscreen 6, settings 7, tips 8 and room switch 9. The talk touch events use a second raw number, 1 for start and 2 for end. These codes are repeated across the tab bar, the full-screen toolbar, the rooms and toolbar helpers, and the activity's dispatch. The meaning lives only in comments and memory, and one mistyped number quietly triggers the wrong action. I want every sender and the dispatcher to refer to these actions by name, with no change in behaviour.

Today MultiTabAssist reports each action to mMultiOperateListener by number. ivFullScreen sends onClick(6). The tab item handler maps camera_iv_mute to 5, snapshot to 3, record to 2, fullscreen to 6 and setting to 7. The long-press on the talk control sends onClick(4). Its touch listener sends onTouch(4, 1) on ACTION_DOWN. It sends onTouch(4, 2) on both ACTION_UP and ACTION_CANCEL, because UP falls through. The comments here even spell out "(4, 1)" and "(4, 2)", which shows the numbers need explaining. CameraMultiActivity's dealClick and dealTouch switch on the same bare literals, so the contract is held together only by everyone agreeing on the digits.

The fix is to give each code a name on OnMultiOperateListener itself, because every sender already depends on that interface. The dealTouch log lines already say "OnMultiOperateListener.START_ACTION" and "END_ACTION", so named constants there are probably the intended vocabulary. I still need to check whether they exist yet or need declaring. The names would be BACK_CLICK, RECORD_CLICK, SNAPSHOT_CLICK, TALK_CLICK, MUTE_CLICK, FULL_CLICK, SETTING_CLICK, MULTI_TIPS_ACTION, MULTI_GROUP_SWITCH_ACTION, START_ACTION and END_ACTION. I prefer int constants over an enum. The listener methods take ints and the activity switches on them, so compile-time int constants drop straight into case labels without changing any signatures. An enum would force every implementer and caller to change at once for no gain in this refactor.

The values must stay exactly as they are, since the point is readability, not new behaviour. START_ACTION and END_ACTION reuse 1 and 2, which overlap BACK_CLICK and RECORD_CLICK numerically. That is fine only because dealTouch first checks action == TALK_CLICK and only then switches on subAction. I keep that structure. The ACTION_UP fall-through into ACTION_CANCEL stays, and the comments should describe it using the new names rather than the numbers.

Beyond this file, the same substitution is needed in MultiFullToolBarAssist, which sends back, mute, snapshot, record and the talk events. MultiRoomsAssist sends the room switch, 9. MultiToolBarAssist sends tips, 8. CameraMultiActivity's dealClick and dealTouch case labels change too. If any other implementer or caller uses these literals, it should be updated in the same pass. Otherwise half the code base reads by name and half by number.

A test should pin each constant to its current value, so the names cannot drift from what existing listeners expect. It should also check that a tab-bar click on camera_iv_record reaches the listener as RECORD_CLICK, and likewise for the others. On the talk control, DOWN should yield TALK_CLICK with START_ACTION, and both UP and CANCEL should yield TALK_CLICK with END_ACTION. Dispatch in dealClick should still route FULL_CLICK to the landscape switch and SETTING_CLICK to the settings screen.